The plan tab's list does not show what it is meant to show. Its first block should list friends' free evenings, and a later block should list the polls still waiting for the current user's vote. Today those blocks are filled from the wrong cached data: photo records, where the item renderers expect free evenings and polls. The blocks therefore come out wrong, or the list fails when it draws them. Please have the tab show friends' free evenings, and the open polls the user has not yet answered whose group entry is still current and whose deadline falls inside the last week.

Case 0 of PhotoLoadLambda builds the plan tab's lazy list. First it adds a top item. Then it adds a block counted from `cache.items`, whose content lambda is tagged kind 2. Next it filters `cache.photos` down to photos that have a url, a live cache entry for that url, no entries for the current user string, and a `takenAt` after a cutoff one week back. That block is tagged kind 3. After these come the conditional header and gallery, a sticky loop section, an empty state, and the lion and photo packs. The list scope is held under the unclear type `ms1`. Its intervals, header indices and header call also go through unclear names: `b`, `c`, `u72`, `a`, `ls1` and `k`.

The key selector and content lambda for this list define kind 2 as a friend's free evening, which casts to Holiday. Kind 3 is a poll waiting for the user's vote, which casts to Poll. Key kinds 10 and 11 match these. The data feeding those two blocks is therefore the wrong data. The first block has to come from `cache.holidays` and the second from `cache.polls`. The filter also has to read the poll's own fields. `groupId` is the lookup for `AppCache.findEntry`, "not yet answered" means `respondents` does not contain the user string, and the time check uses `deadline`. Anything else feeds Holiday and Poll casts with other objects, or filters on fields that mean nothing for polls.

I am keeping the filter's structure as it is and only pointing it at poll fields. A poll with a null `groupId` gets no entry and is skipped. An expired entry is skipped. The comparison against the one-week cutoff stays strict, so a deadline that falls exactly on the cutoff is left out. The EmptyList fallback for a missing cache or a missing list stays for both `holidays` and `polls`. The count and the three lambdas for each block keep sharing one list, so the size and the contents cannot drift apart.

I am also replacing the unclear scope type and members with the real lazy-list API: LazyListIntervalContent, its `items(...)` call, the `intervals` MutableIntervalList and the `_headerIndexes` MutableIntList. The header bookkeeping keeps its order. It creates the index list on first use and stores it back on the scope, then records `intervals.getSize()`. It reads that same size as `headerIndex` before the section is added, wraps the loop section in a `HeaderItem`, and adds it through `LazyDslKt.item`. Because the header is added straight after its index is recorded, the recorded index should be the position of the loop section. `steps` becomes a List instead of a Collection. It is only used through `isEmpty()` here, so nothing changes in behaviour.

Other code has to agree with this. The cache model has to expose `holidays` and `polls`. Poll needs `groupId`, `respondents` and `deadline`. Both of these probably change alongside this file, and they still need a look. The old Photo-based `url`, `entriesFor` and `takenAt` path should have no other callers that depend on this list. The comment that talks about photos taken at noon now describes deadlines and may need rewording.

A test should pin the following. Free evenings come from `holidays`, and a null cache gives an empty block. A poll is excluded in each of these cases: the user already responded, its group entry is missing or expired, its `groupId` is null, or its deadline is exactly at the cutoff. The test should also check that the recorded header index equals the index of the loop section, and that the lion pack still comes before the photo pack.